Two small display helpers misbehave. aspectRatio crashes when a width or height string has no digits or has too many digits, such as "auto" or a huge value. It should fall back gracefully instead. Int.dpToPx gives inconsistent pixel sizes across devices because it scales by horizontal dpi. It should use the screen's standard density, so spacing looks the same everywhere.

In aspectRatio, the early return only guards against null or empty input. A value like "auto" passes that guard, then gets stripped of non-digits to an empty string. Calling toInt on that empty string throws NumberFormatException. A digit run too large for Int also throws. Switching to toIntOrNull lets the existing "?: 0" fallback take over. The "widthInt > 0 && heightInt > 0" branch then already handles zero, so I don't need to add a new branch or a try/catch. A test should pass "auto", "px", and an overlong number and expect no exception, plus a normal case like 600 by 400.

For dpToPx, xdpi is the physical horizontal dpi. It often differs from the density bucket and can vary by orientation or be reported inaccurately. densityDpi is what Android's own dp conversion is based on. densityDpi and DENSITY_DEFAULT are both Int, so I convert the divisor to float to avoid integer division truncating ratios like 1.5. The test should check that 10 maps to 20 at 320 dpi and to 15 at 240.